When fewer than five people have replied, the praise avatar row never shows the "等N人" count label, even if the total participant count is larger than the number of avatars shown. The count should appear in that case too, so the row reflects how many people took part.

In PraiseHeadLayout, the count label is built only in the five-or-more branch: when mJoinNum exceeds replys1.size(), a TextView reading "等" + mJoinNum + "人" is added after the avatars. A nearby comment even says the label appears only there. The other branch builds a LayoutParams with wrap-content and vertical centering, then does nothing with it. The result is that a small set of distinct replies with a larger mJoinNum shows no total at all.

I will add the same check to the smaller branch and reuse that unused param for a TextView with the same text and 15f text size, so both branches look alike. I keep the condition as the strict mJoinNum > replys1.size(), so the label never repeats a count the avatars already show. I will also trim the comment so it no longer says the label is limited to one branch. A test should cover three cases for a small reply list: mJoinNum larger than the list shows the label, an equal mJoinNum shows none, and the five-or-more case behaves as before.